Mouse input sends stray left-button clicks to the guest. Any mouse event that leaves the button state unchanged, such as the up that follows a right-button release, still produces a left press or release. Only real presses and releases should be sent, and a touch-style press from a mouse tool should still work as a left click.

When an event's button state matches the stored `buttonState`, the current fallback chooses a left press or release from the action alone. DOWN, BUTTON_PRESS and POINTER_DOWN call `mouseButton1(true)`. UP, BUTTON_RELEASE and POINTER_UP call `mouseButton1(false)`. An up or button-release that repeats a change the branch above has already handled therefore sends an extra left release. A redundant BUTTON_PRESS sends a left press nobody made. The stored state also never records the touch-style press, so its release depends on the action guess as well.

I want only a down, or a pointer down, to count as the left press in this branch. I will set `buttonState` to BUTTON_PRIMARY and return at once, so the matching up shows a real change and the branch above releases it. Every other unchanged event sends nothing. What follows the switch probably still needs a check, since this path now skips it. Tests should pin one press and one release for a touch-style tap, and no left-button events for the trailing up after a right click.